The relay call test only proves that two numbers reach the ACTIVE state and that hangup reaches the peer. Nothing checks that audio is actually set up. A regression could go unnoticed: the tuned Opus offer not reaching the peer, mute not silencing the local track, speaker or DTMF doing nothing, or the audio mode and speakerphone left switched on after the call. The end-to-end test should cover all of these across a real call through the local relay, and check that everything is torn down and restored when the call ends.

Right now callIsAcceptedConnectsAndHangupReachesThePeer places a call from a to b through the local mosquitto relay. It waits until both CallManagers report ACTIVE, hangs up, and then checks only end reasons and the recents direction. The media side of the call has no assertions, so as far as the test can tell, the engine behind each CallManager could be doing nothing.

I want the test to check the engine from the outside where the platform allows it. For audio routing, AudioManager is the natural place. Once both sides are ACTIVE, the mode should be MODE_IN_COMMUNICATION. After hangup it should be back to MODE_NORMAL with the speakerphone off, and I'll read that from the activity's system service. For the signalling path, each side has an engine with a PeerConnection. I'll check three things there. Both local descriptions should contain the tuned fmtp line for payload 111: mono, in-band FEC, DTX, a 24000 average bitrate, 16000 max playback rate and a 10 ms minptime. The offer a sent should arrive unchanged as b's remote description. After hangup, both connections should report closed.

The engine and its pc and track are private. Adding test-only accessors to CallManager or the engine would widen production APIs just for assertions. So I'll use a small reflective field helper that reads a declared field by name. The cost is that renaming engine, pc or track breaks the test. In an integration test I accept that, because the failure is loud and easy to trace. The helper throws ReflectiveOperationException, so the test method needs to declare throws Exception.

For the controls, I'll drive the public CallManager methods the UI uses: toggleMute, toggleSpeaker and sendDtmf. Then I'll look at the effect. The local AudioTrack should no longer be enabled, the AudioManager should report the speakerphone on, and the first sender's DTMF sender should hold the tone "5". Taking getSenders().get(0) assumes the audio sender is the only or first sender. That holds for an audio-only call, but I should confirm the engine adds no other track first.

There are some edge cases. The DTMF tones() check only works if the DTMF sender is still queuing the tone when I read it. If the WebRTC stub in the test environment drains tones immediately, the check may need relaxing. I should also confirm that toggleSpeaker runs synchronously on the test thread. Otherwise the isSpeakerphoneOn check may need to wait with until, like the state checks. The post-hangup checks come after waiting for b to reach ENDED, and a's teardown should already be done because a started the hangup. Still, I'll make sure the engine's close and audio restore happen on a's hangup path and not on some later callback.

Only the test changes. It needs imports for assertFalse, AudioManager, Field, and the org.webrtc AudioTrack and PeerConnection types. The existing assertions on end reasons and recents stay as they are, after the new teardown checks.